Algorithm library files in the cache folder are named by the library's own ad hoc helpers, separately from the code that removes cache files. The two can drift apart and leave stale files behind. Cache files should be named and identified one consistent way.

Today syncCache builds an AlgorithmLibrary at version 0 and uses fileName() as the lookup key. It filters the "cache" listing by CacheNames.prefixOf(key) to find the newest cached file. After a download it writes the payload to AppUtils.resolve(name, target.folder, true), with name again coming from fileName(). Removal of cache files probably builds its names elsewhere. Nothing ties those names to the ones written here. I want AlgorithmLibrary to expose the shared key and id that the new cache-file base class defines, so that writing, lookup and deletion all work from the same two values. That is cleaner than keeping fileName() and folder as parallel helpers.

So syncCache switches to library.key and target.key, and passes target.id to resolve. I keep the literal true there, which matches the base class's getVersion default. One edge case needs care. The lookup object uses version 0, while the written object uses the downloaded version. The key therefore still has to be version-independent, or the prefix filter will miss newer files. I still need to confirm how AlgorithmLibrary fills the key and id. A test should write a library through syncCache, find it again as the latest file, and then remove it through the shared delete path.